When the cargo "pending loading" list refreshes and comes back empty, the screen shows the empty view and the badge count becomes "0". The stored list result, however, still holds the previous non-empty data. It should reflect the empty response so the state stays consistent.

In the success branch of onResult, an empty model list shows emptyLayout with its text and image, sets it as the list's empty view, and publishes "0" through CargoStatusManager for STATUS_ONE_NUM. The comment says this path keeps the previous listResult. The non-empty branch passes data to mAdapter.setData, and probably also assigns listResult there. After an empty refresh, listResult is therefore stale. Anything else in the controller that reads listResult still sees the old rows while the UI and the count say zero. That could be paging, item clicks or a later count. Which of these exist still needs a look.

The fix is to assign listResult = data in the empty branch and update the comment to match. I am leaving the adapter alone in this branch, since the change does not touch it. Whether mAdapter should also be cleared needs checking, because the empty view only appears once the adapter reports no items. A test should refresh with data, then refresh with an empty result. It should assert that listResult holds zero models and that the status count is "0".